SensorOverlayContent implements the three-argument callback through the opaque interfaces i50.o_2 and i50.a_2, entered through a method named d. The sibling callbacks are moving to Kotlin's standard Function3, Function0 and invoke, and this class should match them. Then it reads clearly and fits any caller expecting a standard Kotlin function type.

Right now SensorOverlayContent implements o_2 and overrides d(Object, Object, Object). It casts the modifier to a2.r_2 and the composer to h0_2. When visible is true, it remembers an ActionTask built from state, spec and sensorInfo, storing it through h0 when it is new. It then casts that remembered object to a_2 and passes it as the click callback to u_2.k along with enabled. The other composable bodies, such as ChooseSourceAction, QuanoMexContent, CalibrationContent and ProjectScreenLambda, are being switched to Function3.invoke, with Function0 for remembered actions. Keeping this one on i50 types would leave the codebase split.

I am keeping the body the same and changing only the interface, the method name and the cast type. This class does not reference z_2, so there is no Unit import to change here. ActionTask must really implement Function0, or the cast fails at runtime; that still needs a look alongside the other files. u_2.k should also accept Function0 at that argument position. A test should render with visible set to true and set to false. It should confirm that the modifier is wrapped only when visible is true and that the remembered ActionTask is passed through as the click action.